On the add-inspection-record screen, tapping Submit before the record information has arrived crashes the app, because the submit handler reads a record that has not been set yet. Submit should do nothing until the record is loaded, and not crash.

mRecord is a lateinit RecordInfo that is first assigned in setRecordInfo, which is probably called back from the presenter after it loads data. The btn_submit click listener is set in onCreate right after attachView, and it goes straight into mRecord.task_list.forEach to check required fields. If the user taps before that callback has run, reading the uninitialized lateinit throws UninitializedPropertyAccessException and the app crashes. The field's doc comment even states the precondition without enforcing it.

The smallest fix is to return early from the listener when ::mRecord.isInitialized is false. I could disable the button until setRecordInfo runs, but that spreads state across two places, and the guard keeps the click safe regardless of ordering. The toast-per-missing-field validation is untouched. I'll reword the comment so it describes the guard rather than a precondition. A test should tap submit before setRecordInfo and confirm there is no crash and no submission.